Runtime-permission requests started from an activity built on the MVP base activity never finish. The user's grant or denial never reaches PermissionsUtils, so the waiting callback is never called. Fragment-based screens already work. Activity screens should get the same result handling, so permission-gated features work there too.

NewBaseActivity runs onQdCreate, initView, setListener and onProcess in onCreate, but it does not override onRequestPermissionsResult. When a screen asks for a dangerous permission through PermissionsUtils, the system's answer goes to the default AppCompatActivity handling and stops there. PermissionsUtils never learns the outcome and the pending callback hangs. NewBaseFragment reportedly already forwards the result to PermissionsUtils. I want the activity to do the same, so a permission flow behaves alike whether it starts from a fragment or an activity.

I override onRequestPermissionsResult and call super first. That keeps the AppCompatActivity dispatch intact, which probably includes routing to child fragments, so fragment requests still reach NewBaseFragment. I then pass the activity, requestCode, permissions and grantResults to PermissionsUtils.getInstance(). I still need to check whether PermissionsUtils ignores request codes it did not issue, so the forwarding has no side effects for other requests. A test should request a permission from an activity subclass, grant it through the shadow, deliver the result, and check that the success callback fires exactly once.